Across the crypto helpers, the fingerprint encrypt/decrypt paths and user settings, Base64 calls pass bare integer flags like 2 and 0. A reader cannot tell which encoding mode is meant. The flags should read by name, with identical output, so that no stored or exchanged data breaks.

In the fingerprint helper, encryption runs cipher.doFinal on the plain text and then calls Base64.encodeToString(cipherText, 2). Decryption reverses this with Base64.decode(cipherText, 2). The 2 is the NO_WRAP flag, so output has no line breaks. Elsewhere the code passes 0, which is DEFAULT. Nothing at the call site says that. A maintainer could easily pass the wrong number, or flip the flag on only one of a pair of calls, and encode and decode would no longer agree.

I'm replacing each literal with its named constant, Base64.NO_WRAP for 2 and Base64.DEFAULT for 0. The values are the same, so behaviour should not change. Values already stored in preferences or the keychain stay readable. I'm not swapping in a different Base64 library or changing the modes, because that would change stored formats. The same substitution is needed in Crypto, RBCUserSettings, RBCDigestUtils and RBCSecureStorageUtils. A round-trip test should check that encrypting and then decrypting returns the original text and that the encoded text contains no newline.